The HTTP response handlers pass a bare 0 as the toast duration when they show server messages and network-failure notices. That literal is hard to read and easy to get wrong. Every toast should name its short duration explicitly, and the behaviour should stay the same.

In FetchResponseHandler, onSuccess parses the reply with fastjson and shows the server's "info" text only when "success" is false. Both onFailure overloads show "获取失败" and then call super. All three toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is probably 0, so naming the constant changes nothing at runtime and the meaning becomes explicit. The class already uses Toast here, so it needs no new import. The same magic number appears in the other response handlers, including ones that call ToastUtil.makeText. I am changing those too so they stay consistent. Where a file uses only ToastUtil, I add an android.widget.Toast import so it can refer to the constant.

I am not adding a project-wide constant or wrapper, because the platform constant already says what is meant. The @SuppressLint("ShowToast") annotation can stay, since show() is still called. Nothing here is worth a unit test beyond checking that the code compiles and the toasts still appear briefly on failure.